AA_TimerAdapter points at its item layout and its five bound views through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its resources by name so that it stays correct and maintainable.

At present getItemLayoutId returns a bare integer, and each @BindView on Holder (timeTv, dateTv, typeTv, switchOnOff, time_length_tv) carries a hard-coded number. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find a view. I map each number to its named constant from com.fenberel.android.kuaibang.R: R.layout.item_timer, R.id.time_tv, R.id.date_tv, R.id.type_tv, R.id.switch_on_off and R.id.time_length_tv. Then I add the import. I am not using getIdentifier lookups, because those are slower and unchecked at compile time.

The Holder_ViewBinding for this adapter has to use the same constants, or the two will drift apart. Other adapters that share IDs such as date_tv and time_tv get the same treatment. A test should inflate item_timer and bind a Holder. switch_on_off must still resolve to an android.widget.Switch, because findRequiredViewAsType throws otherwise.